The notification scheduling code uses vague, generic local names: an unnamed `arg0` parameter in `onBind`, and `localIntent`/`mIntent`/`mPendingIntent` for the intents that carry a notification's delay, mode, id and text. These names say nothing about purpose, and the `m` prefix wrongly suggests fields. Rename them so each one states its role, with no change in behavior.

In `GameService`, the start handler reads delay, mode, id and notify from the incoming intent. It copies them into a new intent aimed at `NotificationPublisher` and wraps that in a broadcast `PendingIntent` keyed by id with `FLAG_UPDATE_CURRENT`. It then hands that to `AlarmManager`, through `SetAlarmOnce` when mode is 0. The intent is called `localIntent`, which only says it is a local variable. I'll call it `publishIntent`, since its job is to reach the publisher. `onBind` still returns null, but I'll name its parameter `intent` instead of `arg0`. In `NotificationPublisher`, the branch that re-arms the alarm builds `mIntent` and `mPendingIntent`. Those are plain locals, so `repeatIntent` and `repeatPendingIntent` fit better.

This is only a rename. The extra keys, the request code id, the flags, the `Tools.PushPiList.add` call and the `setExact` call all stay the same. Since no field is touched, I don't need to track down other uses. I'll just rebuild and confirm nothing outside these methods named the old locals. Behavior doesn't change, so no new test is needed. Any existing scheduling test should pass unchanged.